The award schemes form test checks that stored achievements appear on the achievements page, but only that certain texts are present somewhere. It never checks that a stored achievement's venue is shown against its "Venue of game" label. The test should confirm that the venue reads "Delhi".

Right now the test takes the achievements fragment from the pager's cached fragments at index 3. It asserts that the visible texts contain "National Games", "Under 17", "Asian Games" and "Senior", which proves the stored rows render. It then moves on to the coach page. A containsAll check says nothing about which value sits beside which label, so a venue that is missing or misplaced would slip through. I want the venue field itself pinned down.

I'll take the visibleTexts list once and look up the position of the "Venue of game" label. Then I'll assert that the next entry is "Delhi". This relies on visibleTexts returning texts in layout order, with the value right after its label. That is probably true, but I should confirm it in the helper. If the label appears more than once, indexOf only checks the first occurrence, which should belong to the first stored achievement. If the label is absent, indexOf returns -1 and the lookup reads the first entry, so the assertion fails rather than passing by accident. No production code needs to change.